In the event list, an event whose type can't be found sometimes shows another event's type name, because list rows are reused and the old text stays. Such rows should show no type name. Separately, the list's loader is tied to the hosting activity rather than to the fragment itself. It should follow the fragment's own lifecycle.

In the adapter's bindView, the trigger TextView gets the name from EventTypeDataSource.get only when that lookup is non-null. On a null result nothing is written. Since the list recycles row views, the view keeps the previous event's type name. The fix is to write an empty string in the null branch, so every bind sets the text. I prefer that to hiding the view, because visibility would then also have to be reset on every bind. A test should bind a row with a known type, then rebind the same view to an event whose type lookup returns null, and check the text is empty.

The fragment restarts loader 1 and destroys it in onDestroyView through getActivity().getSupportLoaderManager(). That means the loader belongs to the activity, and any other fragment in the same activity using id 1 could collide with it. Using LoaderManager.getInstance(this) scopes the loader to this fragment. Both call sites need to switch together so the destroy hits the same manager as the restart.